In the background editor, the selected content for a slot isn't what the editor shows. This matters most when a priced background is previewed from home, bought with coins, and then expected on home afterwards. The editor should treat the type's content data as each slot's selection, so selecting, saving and buying all work from the same state.

Today `getSelection(type)` in `BackgroundViewModel` hands the editor binder `getSelectionData(type)` as a `MutableLiveData<Any?>`. That is a separate holder from the type's content data, which is what the slot actually loads and displays. The binder's view of "selected" can therefore drift from what is on screen. The new buy step is likely to suffer from this, since it collects the chosen items and charges for them. I will point `getSelection` at `getContentData(type)` instead. I'd rather not keep two holders and copy values between them, because that leaves two sources of truth.

`getContentData` may not be mutable, so the return type becomes `LiveData<*>`. I still need to check binder callers that might write through the old mutable type, or cast to `Any?`. These changes sit alongside others: the providers stop watching load state, so a preview load no longer rebuilds the list and re-sends the selection. A test should cover going from home to preview a priced background, being refused without enough coins, buying it with enough coins, and then seeing it selected on home.